In Dispatcher's request-dispatch method, the local variables that build the interceptor chain are named chain2 and chain3. The response bundle variable is named bundle2. These names say nothing about what each variable holds, so the chain-building loop is hard to follow. Please rename them so the code shows which variable keeps the head of the chain and which walks to its tail. The dispatch behaviour must stay exactly the same.

The method creates one Chain, sets the request on it, and keeps two references to it. chain3 never moves and is later used to call proceed(request). chain2 is reassigned on each loop pass to the newly created next Chain, so it always sits at the end of the list. The existing comment already explains the roles ("chain3 keeps the head link while chain2 walks to the tail"), which shows the numbered names aren't carrying the meaning themselves. bundle2 is just the response's bundle, falling back to an empty Bundle, before it is assigned to bundle.

I'll rename chain2 to tailChain, chain3 to headChain, and bundle2 to responseBundle, and reword the comment to use the new names. I'm keeping the two-reference structure rather than restructuring the loop. A rename is purely mechanical and leaves the control flow visibly untouched, which matters in code that links interceptors. The existing `chain` variable and `nextChain` already read fine, so I'll leave them alone.

The main risk is missing an occurrence. The loop's `chain = chain2` and `chain2 = nextChain` must both move to tailChain. The proceed call must use headChain, not tailChain. Swapping them would send the request through the last, empty link and skip the interceptors. All three variables are locals, so nothing outside the method changes. A test should send a request through several interceptors and confirm they run in order and the response bundle comes back as before.